The Jetty sprite no longer compiles against the reworked framework. The Sprite base class now lives in the physics package, and the world, sprite setup and fixture APIs have been renamed. Jetty still imports Sprite from the old core location and calls the old setup methods. It also still uses the old world fields for textures and for adding spawned debris. Jetty needs to build and behave as before against the new framework, matching the other sprites (Hero, Enemy, BaseEnemy) that are being moved over at the same time.

Right now Jetty extends Sprite imported from com.evterix.framework.core. It sets graphics from world.textures. When it breaks apart, it pushes each debris piece into BaseObject.world.scene. In createBodies it builds a single Box of mode 10 and hands it to the contact tracker as fixtures with no sensors. It then records that box through setHitboxes and clears the sensors with setSensors(null). In setup it registers movement, contact, the SpriteRenderer and the scroller through repeated setEffects calls, then finishes with setupPhysics. None of these names exist in the updated framework, so the class fails to compile.

The fix is a rename, not a redesign, and it follows the mapping the sibling sprites use. The import moves to com.evterix.framework.physics.Sprite. world.textures becomes world.textureManager. Debris goes to world.engine.currentLevel. Components are registered with addComponent and the setup is finalised with flush(). The hitbox array maps onto setAttackFixtures and the null sensor onto setVulnerableFixtures. The call contact.setFixtures(boxes, null) keeps its argument order, and the attack/vulnerable pair mirrors it. I keep the component order the same: movement, contact, renderer, scroller, then flush. It probably matters that flush runs after every component is added.

Other subclasses of the old Sprite need the same treatment, and some are outside this set, so they still need a look. A test should check that Jetty builds and registers one attack box and no vulnerable fixtures. When it dies, each debris piece should end up in the current level.